When an existing author PKCS#12 file is backed up, the timestamp suffix uses a 12-hour clock with no AM/PM marker. A morning backup and an afternoon backup at the same clock time get identical names. That makes backups ambiguous, and a later backup can collide with an earlier one. The suffix should encode the time unambiguously.

In AuthorGenerator, an existing p12file is renamed to its absolute path plus "_bak_" plus a time string, and if the rename fails it is copied and then deleted. The time string comes from SimpleDateFormat("yyyyMMddhhmmss"). "hh" is the 12-hour field and the pattern has no "a" marker, so 14:30:15 and 02:30:15 on the same day both format as 023015. The backup names are then identical and the order is wrong. Adding an AM/PM marker would also fix the ambiguity, but it would put letters into what is meant to be a 14-digit numeric stamp. Switching to "HH" keeps the length and makes names sort by time. The nearby comment describes the 12-hour behaviour and has to be corrected.

The same pattern appears in CertGenUtil's author-mode backup and in CertificateCreationWizard.backupFile, whose comment also mentions hh. All three should change together so every backup uses one format. A test should fix the clock at an afternoon time such as 14:30:15 and check that the suffix ends in 143015.